The OrderDetailsQuery marshalling code uses unclear short type names and a data model that does not match the query. It has a Customer where the query has a shipping address, and a plain typename field. The customer marshaller must write the shipping address so serialized responses match the schema and compile against the Apollo API.

Right now CustomerMarshaller wraps an OrderDetailsQuery.Customer. It writes that type's typename at FIELDS[0], then hands Customer.Fragments to CustomerFragmentsMarshaller. The query model is moving to real Apollo types. OrderDetailsQuery is becoming a Query with OperationName and ResponseFieldMapper. Its nested classes now follow the query text: CustomerData holds shippingAddress and billingAddress, and each object exposes __typename. So the Customer type this class refers to no longer fits. I am keeping the class name and the customer field name, because CustomerDataMarshaller already builds new CustomerMarshaller(shippingAddress). Renaming the class would spread the change without any gain. I retype the constructor and field to ShippingAddress, and read ShippingAddress.FIELDS[0] and __typename.

ResponseWriter needs an explicit import from com.apollographql.apollo.api. CustomerFragmentsMarshaller must take ShippingAddress.Fragments, and RecipientMarshaller moves to BillingAddress in the same way. The null check for a missing address stays in CustomerDataMarshaller. A test should round-trip a ShippingAddress and check that __typename appears first, followed by the address fields from the fragment, written flat on the same object.